The shared base activity that other screens extend has two problems. First, its "open location settings?" alert is built from a confirm-dialog layout binding and field names that do not match the confirmation dialog the rest of the app uses. Second, during startup it calls an unclear helper, F7.b_2.l(applicationContext), where it should plainly initialise the Google Maps SDK. The alert should look and behave as before: same title, message and Yes button, no No button, and Yes opens location settings. Map initialisation should happen through an ordinary, readable call.

Today, when location is off, BaseActivity inflates DialogConfirmBinding inside a MaterialAlertDialogBuilder using MaterialAlertDialogTheme. It fills tvTitle with str_alert and fills message with str_do_you_want_to_open_location_setting. It sets btnPositive to str_yes and btnNegative to an uppercased str_no, then hides btnNegative. Tapping the positive button dismisses the dialog and calls gpsTracker?.openSettingPage(). In onCreate, FirebaseApp.initializeApp(this) runs first, then F7.b_2.l(applicationContext). That name tells a reader nothing about what it does.

I am switching the alert to DialogConfirmationBinding and renaming the fields to match: tvDescription for the text, btnOk for the confirm button and btnCancel for the second button. The strings, the hidden cancel button and the click behaviour stay exactly as they are. Only the binding and the view names change. I am not adding a separate layout for this one alert, because reusing the shared confirmation dialog keeps this prompt consistent with the others. I still need to check two things: that the confirmation layout really has ids tvTitle, tvDescription, btnOk and btnCancel, and whether any other code still inflates the old confirm layout. If nothing else uses it, it can probably go.

For startup, I am calling MapsInitializer.initialize(applicationContext) in the same place, after Firebase and before location tracking is set up. This names the intent directly. It still needs a look whether any map screen relies on a particular renderer, since this is the single-argument overload.

A test should open the alert with location disabled and check the following: the title and description strings are shown, the OK button reads str_yes, the cancel button is gone, and tapping OK dismisses the dialog and triggers openSettingPage.